The in-app marshaller still builds and reads batches using an older batch model. It imports that model from the `entity` package, parses the decrypted payload with kotlinx.serialization, and reads and writes a `bid` column. The batch entity now lives in `entities`, alongside `EventEntity`. It carries a JSON object payload and a timestamp rather than a batch id. The marshaller needs to match that model, so that batches round-trip through the database with their payload and timestamp intact. The comments also need updating so they describe the new column layout accurately.

Right now `batchFromCursor` reads the row id, decrypts column 1 and parses it with `Json.parseToJsonElement` into a `jsonObject` map. It then reads column 2 as a string `bid` and builds a `BatchEntity(id, attributeMap, bid)`. `batchToContentValues` encrypts `batchEntity.batchData.toString()` into "batch_data" and writes "bid". The `BatchEntity` I want to use lives in `entities`, next to `EventEntity`. It exposes `jsonData` and `timeStamp`, and its constructor takes an org.json `JSONObject` and a long, so this code no longer fits it.

I'll switch the import to `entities.BatchEntity` and parse the decrypted string with `JSONObject`, which the file already imports, instead of going through kotlinx.serialization. Column 2 becomes `cursor.getLong(2)`, passed as the timestamp. On write I encrypt `jsonData.toString()` and put "timestamp". The two kotlinx imports become unused and go away. I could keep the kotlinx parse and convert the result, but that adds a second JSON library to a class that already works in org.json, with no benefit. The KDoc on `batchFromCursor` has to say that index 2 is the timestamp now. Callers' projections must supply that column in that position, and they probably still need a look, along with the table schema, to confirm a "timestamp" column exists and "bid" is gone. I'll also simplify the `campaignListFromCursor` comment to just say an empty list is returned, since the helper it names is unclear.

Edge cases: the payload must decrypt to a JSON object, or `JSONObject` throws. `getLong` on a null column returns 0, which callers should be able to tolerate. A test should write a batch through `batchToContentValues`, read it back via a cursor with the matching projection, and check that id, JSON content and timestamp survive the round trip.